The pre-games tab of a match shows its sections, but the screen's binding passes nothing down to them. The court section never receives the team court information, and the team assistance section never receives the vote information. Neither the assistance section nor the injury section gets the page's view model. Tapping the left or right team name in the recent matches section does nothing. The binding should hand each included section its view model and its part of the pre-games data. A tap on either team name should open that team's fixtures, as the layout intends.

Right now executeBindings in FragmentPreGamesBindingImpl only takes the lock, zeroes mDirtyFlags, and then runs executeBindingsOn for banner, coreFootballerCompare, preInjury, recentlyMatch, teamAssistance and the other included sections. The class header still says it binds no expressions. Whatever the fragment puts into mViewModel or mData never reaches the child bindings. The included layouts therefore render with null variables, and the team-name TextViews in recentlyMatch have no click listener. The cause is simply that the layout's expressions are not carried out here.

For the data, I copy the dirty flags out under the lock, then read mViewModel and mData into locals. When the data bits (0x180) are dirty and data is non-null, I read getVoteInfo and getTeamCourtInfo. I pass teamCourtInfo to footballCourt.setData and voteInfo to teamAssistance.setData. When the view model bits (0x140) are dirty, I set the view model on preInjury and teamAssistance. I read 0x100 as probably the bit that invalidateAll sets. If so, the sections get their values on the first pass and again whenever the matching variable changes. I still need to check that setData and setViewModel in this class mark the right bits and request a rebind, because otherwise these branches never run. A null data is fine: both children then get null, which matches their state before any data arrives. All of this runs before the executeBindingsOn calls, so the children bind with fresh values in the same pass.

For the taps, I could set listeners from the fragment or write a lambda that captures the view model at bind time. I'd rather follow the callback pattern the binding framework uses. The class implements the Listener interface of com.obvato.data.generated.callback.OnClickListener and builds two instances in the constructor, with source ids 1 and 2. A single _internalCallbackOnClick switches on the id. It reads mViewModel at tap time, not at bind time, so a view model set later is still honoured. I need to confirm that this callback class exists in the data module with that constructor and interface. The listeners never change, so they are attached only under the 0x100 bit and not rebound on every data update.

The edge case on taps is a null view model. Each case checks viewModel against null and does nothing if it is missing. An early tap before the fragment sets the view model therefore cannot crash. Once it is set, id 1 calls gotoLeftTeamMatchRecord and id 2 calls gotoRightTeamMatchRecord. I need to check that PreGamesVM has both methods and that they open the fixtures of the right team. The mapBindings count of 10 and the sIncludes set-up stay as they are, since no new bound views are added here. I also update the class comment so it no longer claims there are no expressions.

Beyond this file, the layout fragment_pre_games and the included layouts should really declare the viewModel and data variables I am setting. The fragment also has to call setViewModel and setData on the binding. Otherwise the new paths are dead. The generated callback class must also be present in the data module.

A test should open a match, go to the pre-games tab and wait for the pre-games data. It should then check that the court section and team assistance show values from teamCourtInfo and voteInfo. Tapping the left team name in recent matches should open that team's fixtures, and tapping the right one the other team's. The test should assert the route or team id the view model passes on. A variant where the view model is not set before a tap should show that nothing happens and nothing throws.